The save code calls openFileOutput with a bare literal 0 as the file mode and needs a comment to explain that 0 means private. The intent is unclear to readers, and we want it stated in a self-explanatory way. This applies to both the main save file and the table file.

Right now Save.write opens the save file with context.openFileOutput(filename, 0), and the table save opens tablename the same way. A comment notes that mode 0 is private. The value is correct, but it is a magic number. Someone reading the table write has no comment to go on, and a later edit could slip in a different literal without anyone noticing. The framework already provides a named constant for this mode, Context.MODE_PRIVATE, so I'll use it at both call sites and import android.content.Context. The stale part of the comment goes, and I keep the note that the whole file is replaced on every save, because that still matters for understanding the write.

I'm not adding a local constant or wrapping the helper on our context object. The platform name is the clearest choice and behaves exactly the same, since MODE_PRIVATE is the 0 already used here. Files are still created private and truncated as before, so existing saves load unchanged. A test only needs to confirm that a save followed by a load round-trips the same data for both files.